The removal editor fragment is wired to types with unclear names. It implements a listener for its editor view's actions called `RemovalViewActionListener`, and it posts `EditChangedEvent2` when the tool opens and closes. That makes it hard to tell which contracts it fulfils and which event other screens should listen for. Point it at the clearly named listener and edit-changed event. Callers also have no simple way to ask whether the user has made any removal edits yet, so a read-only check for that is needed.

Right now `RemovalEditorFragment` declares `RemovalViewActionListener` among its interfaces. On the bus it posts `EditChangedEvent2(1)` at the end of view setup, right after adding 11 to `AppState.openedTools`, and `EditChangedEvent2(0)` in `onDestroyView` after the compare button is reset. The open/close signal itself is sound; the problem is that both the listener and the event carry names that do not say what they are. The project now has a `RemovalActionListener` interface, documented as the screen that owns a `RemovalEditorView` and hears of its actions. I switch the fragment to that interface and switch both posts to `EditChangedEvent`, keeping the same 1 and 0 payloads so the meaning stays the same. I still need to check that the bus subscribers listen for `EditChangedEvent` rather than the old class. Otherwise they would silently stop hearing open/close. The same goes for the view that calls back through the listener: it must now accept the new interface type.

For the "any edits yet" question, I add a `hasChanges` property rather than making callers dig into the editor view themselves. It reads `editorView?.historyRecord?.undoList?.isNotEmpty()` and falls back to false when any link is null. This covers the period before the view exists and after it is torn down.

A test should cover three things. `hasChanges` is false with no editor view and with an empty undo list, and true once an undo entry exists. The open and close events arrive as `EditChangedEvent` with values 1 and 0.